The task detail screen's activity rows read their data straight out of the activity model's public fields: task name, time string, title, icon, person, type and the optional extra info. The model is being moved to private state exposed only through accessors, so the activity row view model no longer compiles against it. The rows must keep showing exactly what they show today. That includes the comment text built from the extra info and the flag that says whether extra info is present.

Today TaskDetailAdapterActivityViewModel reaches directly into mActivityModel. It uses taskName, timeString, title, icon, person, type and furtherInfo for its getters. Once the model hides those fields behind accessors, every one of these reads breaks. The only change needed here is to route each read through the matching accessor and leave the logic around it alone. The same cleanup of library calls is going on elsewhere, such as the move from Picasso.with(context) to Picasso.get() in TaskAdapterViewModel. So this is probably part of a wider pass to bring call sites up to date with the APIs they use.

The part with real behaviour is getComment. It checks String before Spanned, wraps a plain String in a SpannableString, returns a Spanned as is, and returns an empty SpannableString for null or any other type. isWithExtra is simply a non-null check on the same value. I could read furtherInfo once into a local and branch on that. I'll keep the direct mirror of the old field reads instead, so the change stays mechanical. That is fine as long as the accessor has no side effects and returns the same object each time, which I still need to confirm in the model.

Besides this view model, any other code that reads these fields directly has to move to the accessors too, including other adapter view models and the layouts' binding expressions. A test should pin down getComment for all four cases: a String, a Spanned with its spans intact, null, and an object of some other type. It should also check that isWithExtra is true only when extra info is present, and that the simple getters pass through the model's values unchanged.